Starting the app has several rough edges. When the server can't give an APK address after the user accepts an update, the splash screen just sits there: sometimes a silent failure, sometimes a "downloading" progress dialog that never goes away. Starting with the server down also tries a pointless automatic login. Separately, the saved password is changing to the form the login message carries, so automatic login at startup must work with that form. Old installs with the previous form should simply not log in. The app must never stall on the splash.

Today, when checking the version throws a HugeError, SplashActivity calls autoLogin() and then accomplish(this). The server has just failed, so a login attempt there is probably wasted and may pile more failures onto the start. I want that path to only go on via accomplish. In downloadNewApk, a missing address shows the address-error toast but never calls accomplish, and a HugeError is only printed. Either way the user is left on the splash. After the update dialog is confirmed, a ProgressDialog is shown unconditionally right after downloadNewApk returns. Both failure branches should show the toast and call accomplish. The progress dialog should only appear if the activity isn't finishing, since by then a failure has already moved on to the main screen.

autoLogin currently passes the stored password straight to BusinessService.login. The login tasks in BaseActivity and BaseTabActivity are about to save mLoginUserInfo.getPassword(), which login has already turned into cipher text, instead of the password as typed. login encrypts again, so I need to DES.decrypt the stored value before setting it on the UserInfo. A value saved by an older version isn't cipher text, and decrypt probably throws IllegalArgumentException for it. I catch that and skip the automatic login instead of guessing; the user just signs in again. The decrypt goes inside the try so that catch covers it.

Tests should pin down a few things. A failed address lookup after confirming the update finishes the splash, shows the address-error toast, and leaves no progress dialog showing. A screen login saves the cipher text, and a later start logs in with the original password. Starting with the server down waits on the error dialog and only moves on after the user confirms.